The video bubble's TextureView creates a new Surface each time its SurfaceTexture becomes available, but it never releases the old one. When the texture is destroyed or recreated, the previous Surface leaks. Every Surface the bubble creates should be released once its texture goes away.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and writes it to surfaceState, overwriting whatever was there. onSurfaceTextureDestroyed only sets surfaceState to null and returns true, so the TextureView releases the SurfaceTexture but the Surface wrapping it is never released. Scrolling the bubble off and back on, or anything else that makes the texture come and go, leaves orphaned Surfaces. The fix is to release the current Surface in both callbacks before overwriting or clearing the state. Releasing on destroy covers the normal lifecycle. Releasing on available covers the case where a new texture arrives while an old Surface is still held. Calling release on an already-released Surface should be harmless.

Other code that reads surfaceState, such as the click path handing the surface to a player, probably needs a look. A released Surface must not be in use when it is released, and that code should not cache its own copy. A test should check that destroy releases the Surface and nulls the state, and that a second available callback releases the earlier Surface.